The reward screens for ordinary codes and traffic codes both turn the typed point amount into a number. Text too long to fit in an int must count as more than any balance. Each screen carries its own copy of that parsing. Two copies can drift apart, and then the same input gives a different remaining-points figure or a different "not enough points" result on each screen. One shared rule is wanted.

Right now the ordinary reward fragment parses the typed text in two places. One is the text watcher that updates tv_surplus. The other is the submit check against num. Each does it with an inline try/catch that falls back to Integer.MAX_VALUE on NumberFormatException. TrafficRewardCodeFragment has the same logic as a private static typedPoints helper. So there are three copies of one rule.

I'll move the helper into RewardCodeFragment as a package-visible static typedPoints. Both inline blocks there will call it. I'll delete the private copy in TrafficRewardCodeFragment and point its four call sites at RewardCodeFragment.typedPoints. I could also give each fragment its own private helper, but that leaves two copies, which is exactly the problem. A separate utility class would also work, but it adds a file for one small function. Behaviour should not change: num minus MAX_VALUE is never positive, so an oversized entry still shows 0 remaining and still fails the balance check.

A test should pin a few cases. Plain digits give their int value. A string longer than an int can hold gives Integer.MAX_VALUE. Empty text also gives MAX_VALUE, though the traffic fragment skips empty input before calling it. Negative and leading-sign input is probably worth checking too, since Integer.valueOf accepts a sign.